In RedditoImprenditore.liquidaComponente, the entrepreneur-income settlement carries needless noise. A local variable only aliases primaRiga, and a QuotaFamiliari section is stored in a local just to call liquida() once. This makes the row arithmetic harder to follow. The method should read directly in terms of primaRiga, with the same computed values and diagnostics as today.

Today liquidaComponente copies primaRiga into a local p. It uses p to work out quota (one or two rows further, depending on sostitutiva), to pick the code field for the calculated reddito, and to read the substitute-tax row when sostitutiva is set. Since p is never reassigned, it is just a second name for primaRiga, and the reader has to check that. The method also builds a QuotaFamiliari, assigns it to a Sezione variable named quotaFamiliari, and only calls liquida() on it. The variable adds nothing, and its name suggests it is used again later, which it is not. I plan to use primaRiga directly everywhere p appears, and to construct and run QuotaFamiliari in a single expression.

The whole change is a pure rename and inlining, so behaviour must stay identical. impresa, quota, imprenditore, perdite and netto keep the same offsets, and the base passed to QuotaFamiliari is unchanged. The existing settlement tests, with sostitutiva both true and false, should pass unchanged.